The class that holds our backend endpoints and request helpers is called ApiClient. That name is generic and easy to mix up with the HTTP plumbing in the same package, such as HttpManager. The static entry point for Duamai calls is now named DuamaiApi, and this dialog still refers to ApiClient. It uses it to build the card page URL, to draw a card, and to build the copied and shared links. Every caller in the app, this card dialog included, needs to use DuamaiApi so the project compiles again. Behaviour must not change.

Right now DrawCardDialog imports ApiClient and touches it in four places. It builds the my-card page from ApiClient.wxUrl plus "extraectivities/e202011/index.htm" and passes that through getUrl. openCard subscribes to ApiClient.drawCard(sType, joinId, ...). copyUrl and shareVShows build the same page URL with a plain "?uid=" and the current user id. Other callers are getting the same rename, for example ScanForActivity, RegisterActivity, WriteOrderDialog and PersonalFragment. Once ApiClient goes away under that name, this file no longer compiles until it points at DuamaiApi.

I'll do a straight, mechanical swap. I replace the import and change each qualifier to DuamaiApi, keeping the member names wxUrl and drawCard and all of their arguments. I won't add a forwarding alias or a deprecated ApiClient shim. That would keep two names for one thing, which is the confusion this rename is meant to clear up. I also won't touch nearby oddities in passing. The "extraectivities" spelling is part of the page path, so it stays. The uid is unsigned in the copy and share links but goes through getUrl for the my-card page, which the comment already notes. The empty-string image check in shareVShows is unrelated. Mixing fixes into a rename makes review harder.

What else needs doing: the other imports here, HttpManager and ErrorPromptAction, stay in the same package and keep their names. I still need to search the whole project for leftover ApiClient references, including any Kotlin files, static imports, or mentions in comments. I also need to confirm that DuamaiApi keeps wxUrl and drawCard with the same signatures. There are no edge cases in the logic itself. A test is not really needed beyond the build succeeding. A useful check would confirm that the copied link still equals the wxUrl base plus the e202011 path and the user's uid, so the URL does not drift.